The topic-detail screen tests all log in through a handful of shared, pre-seeded accounts. Each test run can spend that account's gems or add comments to it, so the results depend on what earlier runs left behind, and tests that share an account can disturb one another. Activities started during a test are also left running once the test ends. I want every test here to start with a fresh user of its own and to leave no open screens behind. Then gem counts and comment text stay predictable, and the suite gives the same result each time it runs.

Today TopicDetailActivityTest builds a Member from a fixed index ("1"). Its @Before, named logIn, starts MainActivity with Robolectric.buildActivity on the intent that Backend.logIn(me.phone, "123456") returns. It then waits until the home tab has cached "home_datas_" + me.uid and opens topic "3". The assertions rely on Member in three places. me.phone goes into the comment text, Member.toast() reads toasts, and me.stones() reads the gem count. Activities are built with Robolectric.buildActivity(...).setup().get() and never destroyed.

The cause is shared state. Member("1") is a fixed account, so each run that shares, comments or spends gems changes it. Assertions such as stones == 1 after a badge, 0 after the buy dialog, or 3 after sharing only hold while the account starts in a known state. The daily share gem is worse: once an account has earned it, a second run in the same window probably gets a different toast. Activities left alive across tests can also keep background loads going into the next test.

LoveTestActivityTest already has what I need. Its static logIn(sex) makes a NewUser with the next phone in the 1390010xxxx range, logs that phone in, and returns the user. Its static stones(NewUser) asks the server for Space/account and adds keys and gem together. Screens.start and Screens.destroyAll start and tear down activities, and Screens.toast reads toasts. SearchHeartPersonActivityTest imports the same helpers, so I will do the same here. I won't keep a local Member or copy the account-reading code. Keeping it in one place means every screen's test reads gems the same way.

Concretely, I will rename the @Before to openFromHome. The old name would clash with the statically imported logIn, and this one matches SearchHeartPersonActivityTest. The setup calls logIn("1"), the same sex value as before. Backend.logIn no longer returns the launch intent, so MainActivity starts from a plain Intent built on RuntimeEnvironment.getApplication(). The wait on the cached home data stays as it is. open(id) switches to Screens.start, and an @After calls Screens.destroyAll. Comment text switches from me.phone to me.uid, so rows stay unique per user. Member.toast() becomes Screens.toast(), and me.stones() becomes stones(me).

There are edge cases. stones throws, but the tests that call it already declare throws Exception or live in methods that can. The uid has to exist before the home cache key is built. That depends on NewUser setting the uid when it is constructed, which needs checking. Because the counter is static and increases, a phone is never reused within one JVM. Across runs, however, the same phones come back. So I need to confirm that NewUser really creates or resets the account on the server. Otherwise the per-run isolation is only apparent. The topic's seeded comment "只要有共同的目标，距离不是问题。" must still come from another user, so the reply icon shows for it.

The tests should keep checking the same things. Replying to another comment shows the reply box, and your own comment has no reply. An empty send produces "请输入回复内容". Each gem path, whether badge, buy dialog or daily share, ends at the exact server-side count. With each test on its own fresh user, those counts should hold no matter how many times the suite runs.